The single-button and two-button confirmation dialog wrappers no longer match the shared alert dialog component. They pass parameters it does not take, and they lack the imports for it and for string resources. The screens that show exit, notification and Singpass error dialogs should go through these wrappers. Each must keep its current behaviour: only the confirm button runs onConfirm, and a dismissal just clears the dialog.

Today ConfirmDialog and ConfirmDismissDialog call alertDialog with AlertDialogParams using text, confirmButton and dismissButton as DialogButton, the confirm label from Res.string.confirm, and confirmVisible, dismissVisible and onDismissRequest. The file imports neither alertDialog nor stringResource. The shared component in the ui package takes a different shape: a message as TextContent.AnnotatedText, positiveButton and negativeButton as ToolbarItem, strings under Res.Strings, and dismissOnBackPress, dismissOnClickOutside and onDismiss. I'm updating both wrappers to that shape rather than adding an adapter layer, because the wrappers already are the adapter. The callers (ConfirmExitDialog, NotificationDialog, SingpassErrorDialog) then switch from AppDialog to these wrappers with ConfirmDialogState and ConfirmDialogInfo. The label still always comes from the confirm string in the single-button case.

The part I'm least sure of is the two flags. The state exposes confirmVisible and dismissVisible, and I'm feeding them into dismissOnBackPress and dismissOnClickOutside. Those names don't obviously mean the same thing, so I need to check what the state fields actually control. NotificationDialog passes false for both, which would turn off back-press and outside dismissal under this mapping. Tests should pin down that onConfirm fires only from the positive button. They should also check that onDismiss routes to consumeDialog or onDismissRequest without confirming, and that back and outside-tap behave as each caller's comment expects.